The general view of a wallet record ("financeiro carteira") builds a transaction context that tells other screens which record the user came from. Today its FinCar_Id and Fin_Id key attributes are filled from the component's incoming parameters, not from the record actually loaded. When those differ or are empty, a screen opened from here gets the wrong keys or blank keys. The context should carry the keys of the record on display.

In this block the component builds AV9TrnContext. For each key it creates a new SdtTransactionContext_Attribute in AV10TrnContextAtt, names it "FinCar_Id" or "Fin_Id", sets the value, and adds it to the attributes collection. Each value is formatted with GXutil.str, width 4 for FinCar_Id and 10 for Fin_Id. The values come from AV7FinCar_Id and AV8Fin_Id, which are probably the parms passed into the web component. The loaded record's fields are A389FinCar_Id and A169Fin_Id. If the component is reached with parms that don't match, or that aren't set, the context describes something other than what the user sees. So the receiving transaction probably pre-fills or filters on the wrong keys.

The fix is to read the attribute fields instead of the parms, keeping the same widths and attribute names. I'm not changing how the context is stored in the session. One thing needs a look first: A389FinCar_Id and A169Fin_Id must already be loaded from the current record before this code runs. If the load happens later, I'd only be swapping one stale value for another. A test should open the component on a known record and check that the stored context's FinCar_Id and Fin_Id attribute values equal that record's keys. It should also cover the case where the incoming parms differ from the loaded record.